Several shared fields used by the row-drawing class have names that say the wrong thing, which makes the lozenge and menu-row code hard to follow and easy to misuse. The sprite set drawn beside each label is called a font, the per-frame table of box heights is called frame delays, and the value that records which lozenge sprite sheet was loaded is called a generic display-flags field. I want these fields named for what they actually hold, consistently wherever they are used, with no change at all to how rows look or behave.

In ItemRow, three shared names hide what they do. The static SpriteSequence labelFont is never used to draw text. Its only uses are sizing labelIndent as 12 plus its width plus 4, and drawing one frame chosen by iconIndex at this.x + 12, vertically centred on the row. That is a small bullet or icon beside the label, and the comment above it already says so. Screen.frameDelays is read in paint() as boxHeight, indexed by frames[animState][sprite.frame]. For non-button rows it is then scaled by height over frameDelays[2]. Nothing there is a delay. It is a table of lozenge heights per animation frame, and the name invites someone to treat it as timing. Settings.displayFlags is set to 0 when the "lozenge" sheet loads and to 1 when "lozenge_classic" loads. paint() reads it to decide whether a selected button draws frame 6. The style lookup returns 4 when it is 1. It is a lozenge-style selector, not a set of flags.

I plan to rename them to bulletSprite, frameHeights and lozengeStyle. A rename is enough because the values and the logic around them are correct. Only the words mislead. I could add comments and keep the old names, but every call site would still read wrongly. For displayFlags, I could replace the 0/1 comparisons with named constants or a boolean. That changes more code than this cleanup needs, and the integer stays compatible with how loadSprites writes it. So I keep the int and only rename it.

These are public statics, so the declarations and every reader have to change together. Settings declares the style field. Screen declares the height table, and whatever fills it probably needs updating too. Something outside this class probably assigns bulletSprite when sprites load, and that still needs a look. I will search the whole project for each old name rather than trust what I remember. The same pass fixes other misleading names in the files it touches. In Settings, footerRow, bottomRows, inputRow, spareRow and a few booleans get names matching their documented roles. In GameCanvas, frameDue and suspended get names that say they request or suppress a pause. Main.instance.skin becomes canvas, and TextUtil.getHeight2 becomes getHeight. Those doc comments should be reworded to use the new names.

There are few edge cases, because nothing computes differently. In loadSprites, both branches that load "lozenge" must still set the style to 0 and the classic branch must set it to 1. The divisor in the height scaling must stay index 2. The bullet's width must still feed labelIndent, which is set in the constructor path after setText.

For checking, the build compiling cleanly with no leftover references to the old names is the main guard. After that, a quick look should confirm that both lozenge sheets still draw rows of the same height. The selected button must still use frame 6 under the default style, and labels must sit at the same indent as before.